The add-to-favourites screen still uses the old quote list adapter, the old plate-switching grid adapter and the old quote list fragment, while the rest of the quote code now works with the newer contract model and the renamed adapter methods. The screen's plate tabs, its list and each plate's page should use the current components, and every page should get its plate's contracts in the form the current list page expects. Otherwise this screen drifts from the others, and a page may fail or show nothing when its plate data has the wrong shape.

Today the activity builds its plate list with QuoteListAdapter(context, dataList) and its plate grid with SwitchPlateAdapter(dataList, context, true). On later updates it calls setData on the grid adapter. Each ViewPager page is a QuoteListFragment. For that page, the "listObj" value of the matching entry in dataList is cast to Serializable and put into the bundle under "dataList". As the existing comment says, the cast throws if the value is not Serializable. Beyond that, the page gets whatever object the plate map happens to hold.

I am moving the screen to the horizontal tab adapters and the add-self list fragment. The new fragment reads "dataList" as a list of ContractVO. The plate maps, though, are still plain Map<String, Object> coming from FavoriteStore, so "listObj" is probably a list of maps or older objects, not ContractVO instances. Casting it straight across would compile but break when the fragment reads the elements. One option is to change FavoriteStore so it stores ContractVO, but that affects every caller of the store, and the edit screen saves through saveSelfList. I would rather convert at the point where the page is built. A Gson round trip does that: serialize listObj to JSON, then read it back with a TypeToken of ArrayList<ContractVO>. The result is a concrete ArrayList, which is Serializable. I still need to check that ContractVO is Serializable too, because putSerializable relies on that.

Edge cases. If a plate has no "listObj", toJson gives "null" and fromJson gives null back. The bundle then carries null, so the new fragment has to cope with a missing list. Keys that do not match ContractVO fields are dropped, and missing ones get default values, so a mismatch in field names would quietly produce empty contracts, not an exception. That is worth checking against what the store actually writes. getItem runs once per page the pager creates, so making a new Gson there is acceptable, though it could be kept as a field.

The rest is mechanical. The new list adapter takes (dataList, context), so the argument order is the reverse of the old one. The grid adapter drops the boolean flag. The data setter is now setItems, and the new adapters share it with the edit, search and other screens, which are moving off setData and getMyList/getMyInfo at the same time. Both branches of updateGridAdapter need the new name. The list adapter is still created only once and then set again.

A test should build a plate whose "listObj" is a list of maps with contract fields, call getItem, and check that the fragment's "dataList" argument is an ArrayList of ContractVO with the same values in the same order. It should also cover a plate with no "listObj". For the grid, a second call to updateGridAdapter should reuse the same adapter and replace its items, not create a new adapter.